Tests across the suite grab whatever dialog Robolectric last recorded and cast it to the type they expect. When another dialog shows up first, or the one wanted appears a little later, the cast fails or the wrong dialog is clicked, and the tests turn flaky. Each test should instead get the specific dialog type it is waiting for, shown on its own screen.

In HomeSignedInTest, the version-update check fires HomeVM.APP_VERSION_UPDATE and then casts ShadowDialog.getLatestDialog() to HomeVersionHintDialog. That takes whatever was shown last, with no check that it belongs to the home activity or that it is showing yet. Other tests have this pattern too, sometimes with an ad-hoc Backend.waitFor on getLatestDialog() first. Patching each test separately with its own wait would leave the same fragility in many places.

So I want one shared helper on Backend, usable as a Kotlin extension (home.dialog<HomeVersionHintDialog>()) and from Java as Backend.dialog(activity, AlertDialog.class). It probably waits until a dialog of that type is showing for the given activity and then returns it typed. Here that means importing Backend.dialog, dropping the ShadowDialog import, and using the activity `home` as the owner. The other test classes move to the same call. Any of them that still reach ShadowDialog directly need a look to confirm the import stays. The test should still assert "2.0.0" from getContent() and the market:// intent after clicking button1.